Banner preloading across ad networks can misbehave in three ways. It blocks the calling thread, often the main thread, while it waits for every network to answer. It can hang for good when a network has no loader available. And an entry for an unsupported network can wipe out a success that another network already reported. Preloading should always finish without blocking the caller, and any network that loads should count as a success.

In `PreloadNetworkAdsCoroutine`, each DTO picks a loader by `adNetwork`, and every loader shares a `CountDownLatch` and the `hasLoaded` flag through `LatchAdLoadCallback`. Unsupported networks count the latch down, but they also call `hasLoaded.set(false)`. If another adapter has already set the flag to true, that resets it, and the result then depends on the order adapters finish. For supported networks the loader can apparently be null, since the call is `loader?.loadAd`. When it is null, nothing counts down, so `latch.await()` never returns. The latch count probably matches the number of DTOs, so a single missing loader hangs the whole preload. On top of that, `latch.await()` blocks whatever thread the coroutine runs on, and the comment says this openly.

I'll drop the reset in the unsupported branch, because the flag should only move from false to true. I'll add a null check that counts down and skips that entry. I'll run the await inside `withContext(Dispatchers.IO)` so it parks an IO thread rather than the caller's. Replacing the latch with suspending primitives would be cleaner, but that means reworking the callback, and this change keeps its contract. The `hasLoaded` check and the backup preload still run after the await, in the original context. Tests should cover three cases: a null loader still lets preload finish, an unsupported network listed after a successful one still reports loaded, and calling from the main thread doesn't block it.